Several launcher test classes each carry a hand-rolled recursive search for a view in the hierarchy: by text in ResumeCountersTest, by Button text in BackgroundGalleryTest, and for a ListView in DrawerTest. These copies drift apart and clutter the tests. The shared test base should offer one search for all of them.

Today LauncherTestSupport has no view-finding help, so each subclass writes its own depth-first walk. ResumeCountersTest matches any TextView by text. BackgroundGalleryTest matches only Button by text. DrawerTest's findList returns the first ListView. All three follow the same shape: test the root, recurse into ViewGroup children, return the first hit or null. I plan to put one generic depth-first search in the base class that takes a Predicate<View>, plus a withText wrapper on top. Both will be protected static, so subclasses can call them without qualification.

One edge case is the Button-only lookup. Button extends TextView, so matching on TextView still finds those buttons. It could, though, now return an earlier plain TextView with the same label, so the gallery tests need a check that their button texts are unique under the searched root. DrawerTest then casts the result of a ListView predicate. The local copies go away along with their now-unused imports. The existing tests should keep passing unchanged, and that pins the behaviour.